In the push-sending tasks, the success hook and the shared JSON helper have names that hide what they do. The success hook carries a stray numeric suffix, and the helper sounds like a factory. Both should say plainly what they do, so the tasks read clearly.

Today SendTagTask overrides `onSuccess3` from PostJsonTask. That hook deletes the sent rows through `dbAdapter.deleteTagsUpTo(queryResult.getLastId())`. `createJson` calls `JsonUtil.createJsonFieldPutter(json, settings)` only for its side effect of filling in the common fields before the tags are added. The "3" carries no meaning. "Putter" suggests an object is returned, but nothing is. The field comment on `queryResult` also names `onSuccess3`, so it has to follow. I'll rename the hook to `onSuccess` and the helper to `addCommonFields`. The same overrides in SendTokenTask and SendFeatureTask, and the same calls in those and SendOpenTask, change with the base class and JsonUtil.

The `@Override` annotations will turn any missed subclass into a compile error, which is useful. GetTokenTask already uses an `onSuccess(Object)` hook from RetryableTask. If PostJsonTask shares that hierarchy, which still needs a look, the two names could clash, so that hook probably moves aside to `onSuccess2`. Behaviour should not change. Tests should pin two things: the tag payload still carries the common fields plus "tags", and a successful post still deletes rows up to the last id that was sent.